The CustomDialog builder crashes with a ClassCastException when a title, message or button label is passed as a resource ID and that string resource contains styling markup. All string resources, styled or plain, should work through the int-based setters without crashing.

Right now the Builder's int overloads (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For plain resources that happens to be a String. For styled ones, say with bold or italic tags, it is a Spanned object, so the cast throws. The fields are typed as String, so the simplest fix is context.getString. It resolves the same resource but always returns a String and drops any styling.

I could widen the fields to CharSequence to keep the spans. That would also touch the String-based overloads and wherever these fields get applied to views, which is probably more than this needs. Losing the styling is acceptable here. A test should set each of the four int setters from a styled resource, check that nothing throws, and check that the resulting text matches the resource without its markup.